The send-gift sheet's shared view model still relies on a custom observable LiveData type from the basic library, which the gift module no longer builds against. The module should compile again, and the buy and owned-gift tabs should keep sharing the user list and selected gift.

SendGiftViewModel holds two shared state holders. userList is an ObservableLiveData over a List of UserModel, seeded with an empty ArrayList. giftLiveData is an ObservableLiveData of SendGiftDataModel with no initial value. The gift fragments around it are being moved onto the current base fragment, adapter and resource APIs, and this custom wrapper probably no longer resolves for the module. The simplest fix is the standard MutableLiveData that androidx.lifecycle already provides. I considered bringing the wrapper back, but that keeps a dependency alive for no gain.

userList becomes a MutableLiveData over a MutableList of UserModel, still seeded with an empty ArrayList, so callers can change it in place. giftLiveData becomes nullable because GiftBuyFragment assigns the result of selectItem, which can be null. Observers that relied on any extra behaviour of ObservableLiveData probably need checking, since plain LiveData only notifies on setValue or postValue. A test should check that assigning null clears the selection and that observers across fragments see updates.